The health item views and detail screens still style and fill their charts through scattered extension helpers, and they import a listener interface from a package of its own. The heart-rate card in particular uses `prepareLineChart`, `configureLineChart` and `setLineData` from the `chartext` package. We want every chart to get the same common look from one shared place: no description or legend, no zooming, and the x axis at the bottom with no grid lines. Item binders should also use the multitype base package's click listener directly, so that the redundant helpers can be retired.

Right now the heart-rate item binder calls two extension functions on `heartrateChart` to prepare and configure the line chart. It then sets the x axis to span a day in minutes, 0 to 24 * 60, and builds `dataSets` by grouping entries into segments before handing them to the `setLineData` extension. The binder's click listener type comes from `listener.ItemClickListener`. The calorie binder and the heart-rate month fragment each style their charts through different helpers. That spread is the real problem: the look drifts from screen to screen, and there is no single place to change it.

I'm moving the styling into a `ChartUtils` object with `@JvmStatic` entry points so it stays callable from Java too. Here `setupChart` replaces the prepare/configure pair, and `setLineData(chart, dataSets)` replaces the extension call. Because `dataSets` is a list of entry lists, the call resolves to the segment overload, which is named `setLineSegments` on the JVM. Each segment is drawn as its own line, so the curve still breaks at gaps. A segment with a single point draws a circle so it doesn't vanish. The x-axis limits are set after `setupChart`, so they are not overridden. For the listener, an import alias onto `com.valrevo.mvvm.base.multitype.OnItemClickListener` keeps the `ItemClickListener<DBHeartBean>` signature intact and avoids edits across every binder.

The same swap is needed in the calorie binder, the month fragment and the other binders that import the old listener. A test should pin down that a chart with gaps yields one `LineDataSet` per segment, and that one-point segments draw circles. It should also check that the description, legend and right axis are disabled, and that the left axis minimum is 0.